In debug mode, the recipe save callback assumes the application's image cache always exists. When no cache is open, a successful save or a network/HTTP failure ends in a null dereference instead of finishing normally. The callback should carry on without caching when there is no cache, and on failure simply post the request as it does outside debug mode.

Today deliverSaved posts the DishTimer event first, then in debug mode calls saveTimed on CookingApplication.getImageCache() with key and 60, and saveForever with cacheKey. In the error branch, debug mode makes it fetch cacheKey through the cache with a RetryRecipeFetchTask. None of these calls check whether getImageCache() returned null. If the cache has not been opened, probably because it is created lazily or failed to open, debug builds crash where release builds would carry on.

I'll add a null check on getImageCache() to both debug-mode conditions instead of wrapping each call separately. On success the writes are simply skipped, and the event has already been posted. On failure, control falls through to the existing else branch, which posts TimerSource, so the app reports the error as it does outside debug mode. I also need to update that branch's comment. Tests should pin down that no exception is thrown with a null cache and debug on, that the DishTimer is still posted on success, and that TimerSource is posted on a network or HTTP error.